The diet list fragment (MuscleFragment) uses names left over from other screens: the field holding diets is called categories, the method that fills the list is showCategories2, the parameters in showProducts and updateDiets are a singular "diet" that actually holds a list, and OnDietSelectedListener's callback takes parameters named rageComic and postition. These names mislead anyone reading or implementing the fragment, and they make the diet code harder to follow next to the workout and subscription screens. The names should describe what they hold, and the fragment's behaviour must stay exactly as it is.

Today MuscleFragment keeps the shown list in a field named categories. It fills the RecyclerView through a private method called showCategories2. That method does its work only when both getContext() and getView() are non-null. It then stores the list, wraps it in a new WorkoutAdapter, and sets that adapter on the cached categoryList view. The method has three callers: showProducts, updateDiets, and onResume. onResume calls it with DataCache.diets, but only when adapter is null. Every list passed in is a list of Diet objects, so "categories" and the singular "diet" parameter misdescribe what is stored. The listener interface is worse: its parameters are named rageComic and a misspelled postition.

I am doing this as pure renames: the field becomes diets, the method becomes showDiets, the parameters become diets, and the listener's parameters become diet and position. I rename rather than restructure, for example by merging updateDiets into showProducts. updateDiets is public final, and showProducts also clears DataCache.dietsLoading, so the two are not interchangeable. Parameter names in an interface method do not bind implementers, so whoever implements onDietSelected, probably Home, keeps compiling. That implementation is still worth a look for consistency. I leave the RecyclerView id categoryList alone, because it is a resource id and is referenced elsewhere. The same cleanup of names fits the sibling fragments and activities, such as workouts in WorkoutFragment and videoPosition in SubscriptionFragment.

Since behaviour must not change, the tests should pin down the existing paths. When the fragment has no view, showDiets must still do nothing, and a later onResume must fill the list from DataCache.diets. showProducts must still clear the dietsLoading flag after showing the list. A second call must still replace the adapter rather than reuse it.